RecentsActivity is built on support-library names that are unclear: it extends android.support.v7.app.e and calls a(toolbar) and f(). Nobody reading it can tell that this is the compat activity base, toolbar setup and fragment manager access. It should say so directly, as the other activities in the app are also being made to, and behave exactly as it does now.

At the moment RecentsActivity extends android.support.v7.app.e. In onCreate it inflates activity_recents. If it finds a toolbar it passes it to a(toolbar). It restores the reload flags and the active tab, then builds a RecentsPagerAdapter from f() and attaches it to recents_pager together with a page change listener. Read in context, e is the AppCompat activity base, a(Toolbar) installs the toolbar as the action bar and f() returns the support FragmentManager. I'll use the readable names for each: AppCompatActivity, setSupportActionBar and getSupportFragmentManager. The same renaming is happening across AddendumListActivity, SearchResultActivity and MapSearchResultActivity, so the whole app ends up consistent.

Behaviour has to stay the same. The null check on the toolbar remains, and the adapter is still built from the same fragment manager. The saved-flag keys and the active-tab restore need no change. This only compiles if the support library exposes these names, which probably holds because the sibling activities rely on them as well. A test should check that the activity is recreated on the saved tab and that the toolbar works as the action bar.